The order summary tab has three problems. Leaving the screen can leave the background work that loads linked orders still running. The highlighted border on the destacado discount field stays after the value drops to zero. The commission percentage is computed even when the product total is zero, which gives a bogus or infinite value.

Today onDestroy closes realm but never stops threadExibicaoPedidosVinculados. If the activity is destroyed while that task runs, it can still try to update a dead activity. Cancelling it with cancel(true) when it is non-null is the simplest fix. I call it after super.onDestroy() and before realm.close(), so the task is told to stop before the database goes away. For the discount field, the code only sets xml_border_destak when valorDescontoDestacado > 0. Because the holder views get refreshed, a field that was once highlighted keeps that border. Adding an else branch that restores borderDefault fixes it. I still need to check that borderDefault is set before this method runs.

The commission condition checks the original order's total or valorTotalComissao. That guard does not match the divisor. If totalProdutos is 0 while either of those is nonzero, the division gives infinity or NaN. Guarding on totalProdutos != 0 protects the division directly, and percComissao keeps whatever value it already had otherwise. A test should cover a zero product total and a discount going from positive back to zero.